After registration finishes and the app opens the account screen, returning to or recreating the registration screen opens the account screen again. The same thing happens for the basket screen from the empty-basket view and for the favourites screen from the empty-favourites view. Each of these navigations should happen once, when it is requested. A view that attaches later should not repeat it.

Right now the view state for RegistrationUserInfoBpmView queues OpenAccountFragmentCommand under AddToEndSingleStrategy. That strategy keeps the newest call of the command in the queue after it is delivered, so every later attach replays openAccountFragment and pushes the account screen again. The comment on that method even says so. The phone-call and SMS registration views, EmptyBasketView's openBasketFragment and EmptyFavoritesView's openFavoriteApiFragment have the same setup. The cause is that these navigation commands are treated as persistent state. They are really one-off events. Moxy's OneExecutionStateStrategy fits this case: the command is applied to attached views and then dropped from the queue, so a reattach does not see it.

I also considered clearing the command by hand after navigating. That would mean extra calls from each presenter, so swapping the strategy is cleaner. I'll change both the @StateStrategyType annotations on the view interfaces and the hand-written $$State classes, so the two agree. I'll also update the KDoc and the inline comments, including the one on openConfirmRegistrationEmailFragment, which still uses AddToEndSingleStrategy and now differs from openAccountFragment. An open question to check: if no view is attached when the command fires, it probably waits in the queue until the next attach and runs then. A test should show that openAccountFragment runs once on the attached view and does not run again after a detach and reattach, while AddToEndSingle commands like showProgressBar still replay.